The fields of DocumentData have names that do not match what they hold. The field called `date` holds the counterparty reference text. `supplyKind` holds the document's calendar date. `reference` holds the memo and `description` holds the address. `paymentTerms` is typed as a VAT treatment, and `taxRate` holds the payment terms. Anyone reading the importers, the transaction reader or the document getters has to translate every field by hand, and mistakes are easy to make. Each field should be named for what it carries, and behaviour must stay exactly the same.

DocumentData is a plain holder of public fields that many places fill in: InvoiceImporter, TransactionReader and OpeningBalanceTransaction. Document2 reads them through its state. The current names are shuffled. InvoiceImporter puts the "Date" column into `supplyKind`, and `getDate` returns `supplyKind`. The "Counterparty Reference" column goes into the String `date`. `paymentTerms` is a VatTreatment whose `requiresCustomerAccounting` and `flatRate` drive validation, while `taxRate` is the PaymentTerms that `getEffectiveDate` applies to the date. I will rename each field after its type and source: `date`, `counterpartyReference`, `memo`, `address`, `vatTreatment` and `paymentTerms`.

This is a rename only, so every assignment and read has to move with it. That covers the copy constructor, `validate`, InvoiceImporter (including `checkVatRateZero` and the merge path), TransactionReader, OpeningBalanceTransaction and Document2. Other users probably exist in files I have not gone through yet, so I need to search for each old name. Swapping names like `date` and `paymentTerms` is risky. If I miss a site it can fail to compile, because `date` switches from String to CalendarDate, or it can compile against the wrong field. A String-to-CalendarDate mismatch will show up as a type error, so the compiler catches most misses. In `validate`, the same fields must be checked as before: notNull on memo, date, address, counterpartyReference, comment, vatTreatment and summary, and notEmpty on label. The PaymentTerms field stays unchecked as it is today. Document2's public accessor names, such as `getTaxRate`, `getDiscount`, `getMemo` and `getNumber`, are outside this rename and can be looked at separately. Only their bodies change here.

Tests should pin down that nothing changes. After importing an invoice row, `getDate` must return the Date column, `getMemo` the Counterparty Reference and `getSubject` the Address. `getEffectiveDate` must still apply the payment terms. A VAT treatment that requires customer accounting must still reject lines that are not fully allocated. A flat-rate treatment must still require a credit account.